The received-files list shows files that have just been cleaned out of the app's folder. It still lists "zHelo" files and empty files even though it deletes them. The list should show only the files that are actually left in the folder after the cleanup.

Right now the loader calls listFiles on the app folder once. It walks that array, deleting names starting with "zHelo" and files that are empty. Then it sorts and uses the same array. The array is a snapshot taken before the deletions, so the deleted entries still get sorted and probably end up in the list the adapter shows. Tapping one would then point at a file that is gone. The simplest fix is to keep the folder in a variable and call listFiles again after the cleanup loop. That lets the filesystem decide what remains. I prefer this to filtering inside the loop into a new list, because a delete that fails leaves the file on disk, and a re-list reports exactly what is there.

The null case does not change. If the folder is missing, the first listFiles returns null and the loop throws as the existing comment describes. The second call only runs after the loop succeeds. A test should put a "zHelo" file and an empty file beside real files and check that neither shows up in the received tab.